The DAO breaks in several ways whenever an entity is not the simplest case. Without a @Table value, the fully qualified class name, dots and all, becomes the table name, which SQLite reads as a schema-qualified name. Adding a field to an existing entity can fail outright when the field is unique or not-null without a default. Upgrades and value mapping look at a different set of fields than table creation does. One bad row during a query can break the whole read. I want every one of these cases to work predictably instead of failing.

Today, when an entity has no @Table annotation or an empty value, both the setup path and the existence check use entityClass.getName() as the table name. SQLite treats a dot in an unquoted identifier as a schema qualifier, so a name like a.b.Entity probably cannot be created or found at all. I am replacing dots with underscores in both places so creation and lookup agree. The companion BaseDao in the other file derives its name the same way, so it gets the same replacement. That keeps the two implementations producing the same table for the same class. Any table that did exist under a dotted name would no longer be found, and that still needs a look, though I expect such tables rarely exist.

updateTable walks the entity with getDeclaredFields. That means it sees private fields of the class itself but misses inherited public ones. Creation uses getFields, so the two disagree about what the columns are. An upgrade can try to add a column for a private field that creation never made, and it can skip an inherited field entirely. I am switching updateTable to getFields so that both paths work from the same field set. The two methods that turn an entity into a column-to-value map also use getDeclaredFields, and they get the same switch. Otherwise inserts and updates could still write keys for private fields that have no column and drop inherited ones that do. Private annotated fields now stop being mapped at all, but they never had a column to begin with.

The other real failure is SQLite's ALTER TABLE ADD COLUMN. It cannot add a UNIQUE column, and it cannot add a NOT NULL column without a non-null default. Today updateTable reuses the creation rules verbatim, so it emits statements that SQLite rejects. I am forcing the unique flag to false in updateTable. That keeps the branch structure intact and leaves the creation code untouched. The Que-true branches become unreachable there, and I accept that rather than restructure the whole type ladder.

For the not-null-without-default branches, I emit the plain type for TEXT, INTEGER, BIGINT and DOUBLE. Not-null with a default still emits NOT NULL plus the default, which SQLite accepts. The alternative would be inventing a default value for the column. I reject that because it would silently write a value the author never chose. The updateTable comment gets updated to describe these exceptions and the getFields scan.

In the cursor loop, any exception prints the stack trace and closes the cursor, but the loop keeps going. The next iteration then probably touches a closed cursor and throws outside the catch, so the caller gets nothing. Adding a break ends the loop after the close, so the rows read so far are returned. The existing null-and-isClosed check after the loop already avoids a double close. I update the comment to say partial results come back.

Tests should pin down the following. An unannotated entity gets an underscored table name, and exist() reports it after setup. Adding a not-null field without a default to an existing table succeeds as a nullable column. Adding a unique field succeeds without the constraint. A public field inherited from a superclass gets both a column and a mapped value. A query whose later row fails to map returns the earlier rows instead of throwing.